The members injector for ProviderActionFragment is typed against the unclear names a5.a_2 and u4.b_2, not the standard Provider and MembersInjector types. It should use javax.inject.Provider and dagger.MembersInjector, matching the other fragment injectors, so readers and tooling recognise what it is.

Right now ProviderActionFragment_MembersInjector implements b_2 from u4. It holds a field of type a_2 from a5, named providerActionPresenterProvider, and both the constructor and the static create factory take and return those types. The names tell a reader nothing. The field's role, supplying the presenter, only shows through the variable name. The other fragment injectors in the app follow the same pattern, and I'm moving them all to javax.inject.Provider and dagger.MembersInjector at once so they stay consistent.

For this file only the imports and type references change. The constructor body and create's return statement stay as they are. I'm keeping raw types, as in the sibling files, rather than adding generics, which would need the presenter type and more edits. The methods past create, probably injectMembers and a static field setter, likely call a_2.get() or similar, so they still need a look to be sure they compile against Provider. Callers that pass a_2 instances into create also need checking. A compile of the module, plus a test that injection still sets the fragment's presenter, should confirm it.